The NorroBex management screen's presenter calls two view methods, a container-error state and a connect-specific loading dialog, that the screen probably does not provide, so it likely fails to build. When loading fails, the screen should show its empty view, and it should show its normal loading indicator while connecting to a device.

Two calls in NorroBexPresenter seem to use view methods that NorroBexManagementActivity probably lacks; I still need to check that against the activity. In the request's onError the presenter hides the loading indicator and then calls showContainerError(). In the connect path it disconnects any connection to a different address, unsubscribes the old subscription and calls showConnectLoading(). The same problem turns up in other presenters: RcuSwitchModePresenter calls showLoading15(), and PowerSwitchManagerActivity is getting its own showConnectLoading.

For NorroBex I will point both calls at methods the screen probably already has. After a failed load, hideLoading is followed by showEmptyView, and the connect path uses showLoading. I could add a new error state or a connect-only dialog to the activity instead, but the empty view and the shared loading indicator already cover both cases. The connect logic itself stays the same: retryCount still resets to 1, and the disconnect and unsubscribe steps are unchanged. A test should check two things. A failed load should end with the loading indicator hidden and the empty view shown. Starting a connection should show the standard loading indicator.